Tapping a link in a chat message opens the in-app web page even when the link has no host, such as a relative path or an unrecognized scheme. That produces a broken or empty page. Links with no host should do nothing. External and service links should keep behaving as they do now.

In onClickMsgURL I parse strURL with Uri.parse and take getHost(). If the host is non-null, non-empty and not a service host per isServiceHost, the link goes to an ACTION_VIEW intent. Every other case falls into the else branch and launches TelnozoWebActivity with type 255 and the raw URL. That branch covers two different cases: service links, which belong there, and links with a null or empty host, which the web activity probably cannot load. So the bug comes from the catch-all else.

The smallest fix is to make that branch require a non-empty host too. Then only service hosts reach the web activity, and hostless links fall through with no action, since no other branch remains. I'm keeping the existing null-and-length check rather than adding a helper, and I'll rewrite the comment to match. A test should show three things: a hostless string such as a bare path starts no activity, a service-host URL still opens TelnozoWebActivity, and a foreign host still sends ACTION_VIEW.